On the saved designs screen, deleting the last saved design shows the "no templates" message, but the deleted design's card stays in the grid next to it. The same stale card can appear when the list is reloaded and comes back empty. When designs do exist, the empty message can stay visible on top of the grid. This screen should read and delete designs through the same template store that the home screen and editor now use. The grid and the empty message should always match what is saved, so users never see, or try to open, a design that is gone.

Today the fragment reads and deletes designs through a helper and model whose names are unclear: `f.c.a.h.a` with methods `W`, `g0` and `p`, and `f.c.a.i.a` with `q()` and `r()`. The home screen already uses `TemplateDatabase.getInstance` and `editor.modules.canvas.model.TemplateInfo`, so I'm moving this fragment onto the same store. I'll use `getTemplatesByCategory`, `getTemplatesById` and `deleteTemplate`, and on the model `getTemplateId` and `getThumbnailPath`. `TemplateListAdapter` and `TemplateClickListener` have to take `TemplateInfo` as well. I still need to check that they do, and that `MainActivity` and `SubActivity` both expose `setAdVisible`, since that is what I'll call in `onCreateView` in place of `setBannerVisible`.

The stale card comes from how the list is refreshed. `showTemplates` builds a new adapter around whatever list it is given, and that list is the same object as `items`. After a successful delete, `deleteRecords` calls `items.clear()`, which empties the adapter's backing list without notifying it, and then reassigns `items` to a fresh query result. When the result is non-empty, `showTemplates` installs a new adapter and the grid is correct. When it is empty, only `emptyLayout` is made visible. The old adapter stays attached, and the RecyclerView keeps showing views for data that is gone. `reloadTemplates` has the same shape. In the other direction, `showTemplates` never hides `emptyLayout`, so once the message has been shown it stays up after designs reappear.

I could call `notifyDataSetChanged` on the old adapter in the empty branch, since its list has just been cleared. That depends on the adapter still sharing a reference with a list the fragment has already replaced, which is fragile. Detaching it with `recyclerView.setAdapter(null)` in both empty branches is explicit, and it matches what the home screen now does for an empty industry. Hiding `emptyLayout` at the top of `showTemplates` covers the reverse case in one place, because every non-empty path goes through it.

In `onActivityResult` the adapter refresh becomes `notifyDataSetChanged`. `adapter` is only assigned in `showTemplates`, so it is probably non-null on that path. A long-click on a card is what starts the purchase, so a grid was shown. Still, if a later reload has set the RecyclerView's adapter to null, the field still holds the old adapter. Calling notify on it is harmless.

Edge cases: `deleteRecords` skips everything when the id is zero or less, and I'm keeping that. It calls `deleteTemplate(id)` once per row that `getTemplatesById` returns, and after the first success later iterations probably find nothing to delete. The old helper was constructed with `new` in the loads, and `deleteTemplate` got it from the static `x`. Now `getInstance` likely hands back a shared helper, and the first load, `deleteTemplate`'s cleanup, and possibly other screens close it. `SQLiteOpenHelper` reopens its database on the next access, but I want to confirm that nothing holds a database reference across a close. Thumbnail deletion now reads `getThumbnailPath`, so saved rows must store a URI that `Uri.parse` accepts.

A test should pin down the following. Save two designs in one category, open the saved list, and delete one. One card remains and `emptyLayout` is gone. Delete the last one. The RecyclerView then has no adapter, or shows zero items, and `emptyLayout` is visible. Then save a new design and call `reloadTemplates`. Its card shows and the empty message is hidden again. A test should also check that tapping a card opens the editor with the id from `getTemplateId`.